The live-show UI module resolves colors and drawables through helpers in the `com.baijiayun.videoplayer` package. It also pulls Rx types and Glide from wrapped `com.baijiayun.*` packages. This ties plain UI code, such as the loading dialog, to the video player library. That code should depend only on standard AndroidX and upstream libraries, so the module builds and behaves the same without the player's re-exported utilities.

The loading dialog gets three colors today through `com.baijiayun.videoplayer.ColorUtils.getColor(context, id)`. One tints the progress bar's indeterminate indicator with `R.color.live_blue`. The other two build the window background, using `R.color.live_white` as the fill and `R.color.base_progress_gray` as the 1dp stroke. Nothing in the dialog needs the player library except this helper. The call shape is the same as `androidx.core.content.ContextCompat.getColor(context, id)`, which is already part of AndroidX, so I swap the import and each call site. I'd rather do that than write my own wrapper, because `ColorUtils` probably adds nothing beyond resolving the resource.

The same swap applies across the module: PPT fragment, menu dialogs, share dialog, message-send fragment and grid layout. In the message-send fragment, `ColorUtils.getDrawable` also maps directly to `ContextCompat.getDrawable`. Other files get the same kind of cleanup for other wrapped libraries. `Observable`, `Disposable`, `CompositeDisposable` and `AndroidSchedulers` move to `io.reactivex`, and Glide moves to `com.bumptech.glide`. The build file probably needs those dependencies declared directly, and that still needs a look. The colors should look the same. A quick check is that the dialog's progress tint and border still match `live_blue` and `base_progress_gray`.